The water-intake model class uses misleading generic names (number, status, count, confirmed) for what the table stores as CodAgua, CodPaciente, Mililitros and Online. The fields and their accessors should be renamed to match their real meaning so the code that reads and writes water records is readable and harder to misuse.

Appointment holds one row of the water table. The LocalDataStore comment lists the columns as CodAgua, CodPaciente, Data, Mililitros, Online, yet the class calls them number, status, count and confirmed. Calling the patient id "status" and the online flag "confirmed" invites mistakes. In this listener, the edit dialog fills the quantity EditText from getCount(), which only makes sense once you know count means millilitres. I'm renaming the fields and their getters and setters to waterId, patientId, millilitres and online. That is clearer than adding comments or wrapper accessors next to the old names.

This is a pure rename with no change in behaviour, so every caller has to move with it. That covers this listener, WaterHistoryAdapter's bind, EvolucaoFragment's chart code, LocalDataStore's cursor mapping and insert, and the tests. Other callers probably exist and still need a look. The tests should keep their current assertions under the new names: the edited row's getMillilitres() equals 500, entries are re-keyed to the server's getWaterId(), and getOnline() is true after upload.